Plan benefits are modelled as mutual-fund records. Benefit id, name, value, deductible value and category get stored in fund-named fields such as fundCode, fundType and rank. The element type of holdings in Allocation and elsewhere should describe plan benefits, so the code reads truthfully and mapping mistakes are easier to spot.

Allocation keeps its holdings as an ArrayList of FundRecord. It exposes that list through getHoldings, getFundRecords and setHoldings. The loader fills these records from variant_benefit_mapping rows. It puts benefit_value into fundCode and deductible_value into fundType, and BenefitDao puts benefit_category into rank. The data really is benefits, so the fund vocabulary misleads every reader. I want the element type to be Benefit, with benefit-named accessors, across Allocation, Portfolio, QuotationPlan, BenefitDao, QuotationRepository and PlanInfoLoader.

In Allocation I only change the generic type. The field and method names (holdings, getFundRecords, fundName, fundCode) probably have callers in files I have not checked, so renaming them is a separate step. Every producer and consumer has to switch at once or the generics will not compile. That includes UI adapters that read getHoldings, which still need a look. The behaviour should not change. A test should check that loaded allocations carry the same ids, names, values and deductibles as before, and that variant ids below 1 still produce no allocation.